The fragment that shows the side-by-side model comparison (车型对比) is named `CarlineContractFragment`. It has nothing to do with contracts: "Contract" is a misspelling of "Contrast". Rename the class so it matches what it does and matches `SearchCartypeContrastFragment`. Behaviour must not change.

Right now `SearchCartypeContrastFragment` imports `CarlineContractFragment`. Its contrast button's click handler creates that fragment and then builds a model-id string with a trailing comma from the selected entries. The class header calls it 车型对比, so "Contract" is just a typo for "Contrast". The typo misleads readers and breaks the naming pattern shared with `SearchCartypeContrastFragment`. I'm doing a real rename of the class and its file rather than adding an alias subclass, because an alias would keep the wrong name alive.

Since this is a rename, every reference has to change with it: the import and the instantiation in this click handler, and `CompareTest`, which looks up the screen by class and dismisses it. I still need to search the rest of the project for any other users, such as other fragments, tags or reflection-style lookups. The id-string building stays as it is. For testing, `CompareTest` should still open the comparison by clicking `search_cartype_contrast_tv` and find the renamed fragment, with two titles and unchanged row heights.